AddWhiteCardActivity no longer matches the entrance module after the NFC/applet API is reorganised. It imports AppletDeleter from the old applet package and calls NfcSettingHelper.queryCplc, and neither is where the rest of the module now looks for them. It needs to build and get the cplc again the same way the other entrance activities do.

Right now AddWhiteCardActivity implements an AppletDeleter interface imported from com.nearme.wallet.entrance.applet. It gets the cplc for its condition checks through NfcSettingHelper.queryCplc with a Callback2, and stores the result in the cplc field. The module-wide move puts AppletDeleter under com.nearme.wallet.entrance.nfc and standardises cplc retrieval on NfcSettingHelper.fetchCplc. CardShareActivity, CardShareListActivity, KeyPreOpenQLAcitivity, IdentiCardActivity and WriteDataToCardActivity are being moved to the same call, so the old import and call probably stop compiling here.

The fix is to switch the import to the nfc package and call fetchCplc. I keep Callback2 and the onResult body that casts to String, because this file already uses Callback2. Since the class implements something from AppletDeleter, I still need to check that the callback methods it overrides keep their names in the moved class. Other files rename methods such as onProcess, onFinished, onError and onResult to onAuthing and onAuthResult. The cplc still arrives asynchronously, so a test should confirm it is set before any condition check that needs it runs.